The six stone chat messages in SimpleConfig are called message1 to message6. To know which stone each one belongs to, you have to read its annotation or count down the list. Give each field a name that says its stone, so the config code and its callers read plainly. Keep the in-game behaviour and config entries the same.

Today SimpleConfig holds six String fields, message1 through message6. Each has a @Config.Name label such as "Power Stone Message". AdvancementTrigger sends the matching one when the power, time, reality, mind, space or soul stone advancement is granted. The numbering only matches that order by convention. The doc comment has to say "messages 2 to 6", and EternityTest's j14Stones lists them by number too. I'll rename each field after its stone, for example powerStoneMessage and soulStoneMessage. I'll leave the @Config.Name labels and default texts unchanged, since those are what players see in the config file. I also need to reword the doc comment that refers to the numbers.

The rename has to reach every user. AdvancementTrigger and the j14Stones expected list are the ones I know. Other references probably exist, so I'll search the project for any others. The test should keep pinning the chat order across all six advancements, with the two interleaved warnings, and a stonecount of 6.